Library apps need a shared home-screen widget base on EvvodexTabActivity: a widget provider that starts the app's own update service on every update, plus an empty base for that service. Today there is none, and the widget test refers to these classes by names that don't resolve, so it won't compile.

WidgetBaseTest declares a Widget and an UpdateService that extend EvvodexTabActivity$WidgetBase and EvvodexTabActivity$WidgetBase$UpdateServiceBase. Because `$` is legal in a Java identifier, those read as two top-level classes with those literal names, and no such classes exist. Nothing on EvvodexTabActivity offers this yet. I'll add WidgetBase as a static abstract nested class extending AppWidgetProvider, with UpdateServiceBase nested inside it as an empty abstract Service. The test then uses ordinary dot syntax for the nesting. Separate top-level files would also work, but nesting keeps the widget pieces with the activity family they belong to and matches the nesting the test already expects.

onUpdate calls startService with an Intent for getUpdateServiceClass() and deliberately drops appWidgetIds. The service has to refresh every instance on its own. UpdateServiceBase adds nothing, so subclasses must still implement onBind, which the test's UpdateService does. The test should probably use Robolectric's Shadows to check that calling onUpdate on Widget starts a service whose component is UpdateService. The activity file also needs imports for Service, AppWidgetManager, AppWidgetProvider and Intent.